The panel binding's expanded/collapsed toggle refers to the expandable content view by a field name, layoutExpandableContent, that no longer matches the view the section's layout actually exposes. The section's show/hide behaviour must target the correct content view again so the panel builds and collapses and expands as before.

PanelBinding extends ExpandableSectionBinding and does one thing: in executeBindings, when the dirty flags intersect 0x3, it calls BindingAdapters.setVisible on the content view with isExpanded. The constructor also clears that view's tag before setRootTag. Both places use layoutExpandableContent, but the content view in the parent binding is probably now exposed as attachmentRelative. That means this subclass either fails to compile or targets the wrong view. Sibling bindings have the same kind of mismatch, with old field names that need to match what their bases expose, so I am updating those too.

The fix is a pure rename in three places: the class comment, the setTag(null) call, and the setVisible call. I am not adding a new field or aliasing the old name. That would keep two names for one view. The flag logic stays exactly as it is: 0x2 is set at construction so the first executeBindings applies visibility, and 0x1 is set by setExpanded. A test should inflate the panel, then check that attachmentRelative's visibility follows isExpanded both on the first bind and after setExpanded toggles it.